Swiping across the weight chart skips through several pages at once instead of moving by one, which makes it hard to step through the history. The chart should turn exactly one page per swipe, forward or back, and a new touch should allow the next turn. It should also always start from the first page whenever it loads its first page of records. It should not leave its record store open after reading it. Its own refresh timer should stop while the chart is hidden and run again when it is shown, so nothing keeps ticking in the background.

The drag handler compares the current x with lastPointerX and, whenever x is greater, adds xCount - 1 to scrollIndex and reads the next range. When x is smaller, it moves back by the same amount. lastPointerX is set on press. Drag events arrive many times during one swipe, and each one that lands on the far side of that reference turns another page. So a single gesture runs through pages until the data runs out.

I want one page per gesture. I am adding a boolean, pageTurned, that the drag handler checks before either direction and sets once it turns a page. The press handler clears it next to where it sets lastPointerX. I prefer this to moving lastPointerX on every drag event. That would still turn a page on each small move, and pages would flip back and forth when the finger wobbles. The existing revert when a page comes back empty stays inside the guarded branch. A swipe past the last page therefore still uses up the turn and leaves the last page on screen, which is fine.

While I'm here, a few lifecycle issues. The block that reads the temp store catches exceptions but never closes the store. Closing it in a finally, with its own try/catch and a null check, covers both the normal and the failing path. The code that loads "the first page of records" reads range 0 to xCount - 1 but leaves scrollIndex untouched. If it runs again after paging, the index no longer matches what is on screen, so I reset it to 0 right there. In showNotify and hideNotify I cancel the chart's refreshTimer and set it to null on hide. On show I recreate it, scheduling a SplashRefreshTask every 1000 ms, but only when it is null, so an existing timer is not doubled. Whether the constructor also creates it still needs a look.

A test should pin down that a drag moving steadily right through many events advances scrollIndex by exactly xCount - 1. It should check that a second press followed by a drag advances once more, and that a left drag never goes below the first record. It should also check that hiding and then showing the chart leaves exactly one refresh timer running.